When the imp ad switch is on but the lesson's init-room data is incomplete (for example the course has no subject, or pangtingConfig or studentInfo is missing), opening the room fails to set up the rest of its components. The live test service and other components should still be installed in that case, and only the imp ad should be dropped. An incomplete config must not cost the student the rest of the room.

In ComponentInstaller, the imp ad branch reads the TeachingInitroom from InitRoomCache and then dereferences appConfig.pangtingConfig.duration, studentInfo.curcalcDuration and later courseInfo.subjectId, none of it inside a try. If any of those pieces is null, the NullPointerException escapes out of installComponents. Any component that would have been installed after this point is then probably never registered. So one incomplete field in an optional ad feature takes down unrelated parts of the room.

The least invasive fix is to wrap the whole read and the ImpAdServiceImpl construction and registration in a try and swallow the exception, so the ad is simply skipped. I could null-check each field one by one instead. But there are several chained dereferences, plus the RoomData room-info lookup, and a single catch covers them all without guessing which ones can be missing. The isImpAdConfigValid check stays inside the block as before. For the test, I'll open a TestRoom with the impadswitch status 1 and a valid url and requestUrl, but with a lesson whose data lacks a subject. Then I'll assert that LiveTestComponentServiceImpl is still present in ComponentServices' ServiceLocator. That pins the guarantee that other components survive the failure.